In the layer configuration dialog, pressing apply a second time without closing the dialog goes wrong. After the first apply, later edits and reorders are matched against the old layer list and old row positions, so layers can be mismatched. Each apply should work from the current state.

When applying, the handler walks the table rows and builds newLayList, creating or reusing a lay per row and setting values such as the min zoom scale from the row vector v. It then installs the new list, calls jumpToLay and records an ActionEditLay with the old layData and newLayList. Column 4 of each row probably holds the lay's index in layData, which is how existing rows are tied back to their lay objects. After apply, though, the panel's layData still points at the old list and each row's column 4 still holds the old index. A second apply in the same dialog therefore resolves rows against stale data. That goes wrong whenever rows were reordered, added or deleted.

I keep the dialog open and resync its state rather than rebuilding the table. In the row loop, I write the row's new position i into column 4. After registering the undo action, I set layData to newLayList. The action has already captured the old list, so undo still sees the right "before" state. A test should reorder or add rows, apply twice, and check that the second apply keeps each lay's identity and settings and that undo restores each step.